Some local variable names in the error-processing code break Kotlin naming conventions or say nothing useful. One TypeToken local is named after the class it parses, as if it held a value of that type. Rename such locals so they read clearly, with behaviour unchanged.

In ErrorProcessor, the block that reads "coolDownPeriod" keeps its TypeToken in a local called dapiBeneficiaryCoolDownPeriod. That name reads as if it held the parsed DapiBeneficiaryCoolDownPeriod, when it only carries the type that Gson needs. I'm renaming it to coolDownPeriodType so the name says what it is. The TypeToken form stays; only the name changes. The rest of the block works exactly as it does now: it checks has("coolDownPeriod"), turns the nested element back into a string, casts to non-null, and the comment already says a JSON null makes that cast throw, which serverError turns into unknownError.

The same cleanup goes through other files. DapiExceptionHandler's paramThrowable becomes throwable. In handleMFA, MFAIntent and ResumeJobBundle become camelCase, and userInputsList becomes userInputsType. None of these changes logic or string keys, so existing tests should pass unchanged. At most a test could confirm that the cool-down period still parses, and that null or a missing key still behaves as before.